When a summary that had some of its text turned into a to-do is deleted from the summary screen's menu, the to-do should go with it. That means it should disappear from the local store right away and also be deleted on the server. Otherwise the next sync from the drawer's update button can bring the to-do back as a live item, which the user already threw away. Job 58's deletion path, including the cancel-then-confirm flow, should cover this case. It should prove the to-do stays gone after a full sync.

Today job58_deletingFromTheSummaryScreensMenuAfterACancel writes two summaries by title only, deletes one through the menu after a cancel, and checks three things: the list, the row's visibility, and that api/summary/batchDelete was hit once. Neither summary has a to-do, so the test says nothing about what happens to to-dos made from a deleted summary. The risk is probably that such a to-do survives locally, or only locally goes away while the server still holds it live. In that second case a drawer sync pulls it back. I want the production deletion to remove the linked to-do locally and make sure the server deletes it too. The test has to pin down both.

To set this up, SummariesTestSupport.writeSummary takes an optional toDo string. It defaults to null, so the other callers are unchanged. When it is given, the helper selects those words inside the typed title, taps addToDoIv, and waits until the to-do adapter has one row before going back. The test then waits until the single stored to-do has a server id above zero. This wait matters: if I delete before the to-do ever reached the server, a clean server list would prove nothing.

After the deletion I check that S.toDos no longer holds the to-do's localId. Then I open the drawer through AppWideTestSupport and tap update. I wait for HostServices.runStarted() to go above zero and for EventCalendarUtil to stop syncing, and give it a short settle. The drawer's rows need a phone-sized screen, as RunApp has, so the test gets a w360dp-h760dp-xhdpi qualifier. One edge case: the sync may legitimately bring back the server's deleted copy of the to-do. No list shows that copy, so rather than demanding null I assert that the local isDel is not "F". That accepts either the absence of the record or a deleted one.

Last, I ask the server directly. I post to /api/todo/offline/page/list with current 1 and rows 100, parse it with JsonParser, and require zero rows. That is the real guarantee that the delete reached the server. The existing batchDelete count of 1 stays in place. If the to-do deletion uses a separate endpoint, it should not disturb that count. Whichever production code handles the summary delete still needs a look to confirm it finds the to-do by its link to the summary.